Bulk upload files whose transfer amounts have cents fail their control-sum check. The transactions' total is accumulated imprecisely and no longer equals the declared control sum exactly. Such files should pass validation when their amounts really do add up.

In PT_BulkUploadDataValidator, each transaction's TXN_TRANSFER_AMOUNT is read into a BigDecimal. It is then added to lControlSumCalc by converting both values to double, adding them, and wrapping the result in a new BigDecimal. A value like 100.10 has no exact binary form, and new BigDecimal(double) keeps the full binary expansion. So the running total picks up trailing noise and does not compare equal to the declared sum. Whole-number amounts probably hide the problem, which may be why it has gone unnoticed. The fix is to stay in decimal and use lControlSumCalc.add(lInstdAmt). Rounding the double result to two places would only mask the error and would assume a fixed scale.

I'll add a test in PT_BulkUploadAndPayrollTest that receives a BULKUPLOAD file with cent amounts such as 100.10, 200.20 and 300.30. It asserts that PT_BulkUploadDataValidator returns the same "FLBVSU/" stage string that a passing upload gives. I should still check how the control sum is compared later, since a compareTo versus equals difference in scale could matter.